When two Location values hold the same coordinates, the distance between them sometimes comes out as NaN instead of zero. That NaN then spreads into any sorting or filtering by distance. Distance between equal or nearly equal points should come out as zero, or close to it.

The distance method uses the spherical law of cosines. It sums sin·sin plus cos·cos·cos(theta) to get the cosine of the central angle, passes that to Math.acos, converts the result to degrees and then scales it to miles. For identical points the exact value is 1. Floating-point rounding can push the sum a hair above 1, and Math.acos returns NaN for any argument greater than 1. So the NaN comes from the acos input going out of range, not from bad coordinates.

I could rewrite the method with the haversine formula, but that is a bigger change than this needs. Clamping the input with Math.min(dist, 1) gives acos(1) = 0, which is the right answer. A drift below -1 would mean antipodal points and is probably rarer, so I leave the lower bound alone. A test should compute the distance from a location to itself, and between points whose sum is known to round above 1, and check that the result is 0, not NaN. I also want to update the comment to explain why the clamp is there.